The helpers that create broadcasts and groups and add members to them are harder to read than they need to be. There are scattered one-off locals, a tiny helper used in only one place, and a note about reusing the open broadcast screen that is easy to miss. Tidy this code without changing how broadcasts, groups or participants behave.

In GroupMembersHelper.createBroadcast, the important behaviour is easy to miss. When the context is an Activity whose intent carries a "uid" for an existing broadcast, the users are added to that broadcast instead of a new one. That note currently sits just above the method. I want to put it above the class so it is the first thing a reader sees. For the new-broadcast path, I build the Broadcast directly on broadcastUser via setBroadcast and fill its recipients through getBroadcast(). This drops the separate local. It only stays equivalent if getBroadcast() returns the same instance that was set, which I still need to confirm.

The companion cleanup in BroadcastHelper works the same way. I inline the single-use me() fallback, pass groupId straight to onGroupCreated, and compute isBroadcastBool() once in addParticipants. None of this should change results. A test should check that a new broadcast saves with exactly the given recipients, and that an existing "uid" broadcast gains the users rather than a duplicate being created.